The material video screen no longer compiles because it reads a user's membership and the app's audit-build flag through access forms that no longer match their declarations. It must build again, with VIP-gated downloads and no-watermark link copying behaving as before.

In this fragment, the download branch and the no-watermark-link branch both read `SPUtils.getUser()` and then call `user?.isVIP()`. The link branch also calls `SPUtils.isAudit()` to decide whether a non-member is sent to `MemberActivity`. Membership and audit are now probably declared as properties, so these call forms no longer resolve and the build fails. Other screens show the same mismatch, including `MainActivity`, `MineFragment`, `DubbingEditActivity`, `PopularFragment`, `MaterialTypeFragment` and `MD5ModifyActivity`, so they all need the same fix. I could add function-style wrappers back to keep the old calls, but then the project would have two ways to read the same value. Switching the callers to the property form is cleaner.

Only the access syntax should change. A null user must still fail the `== true` check and fall into the non-member path, and the toast text must stay the same. Tests should check three cases: a VIP user downloads and copies the link, a non-VIP user sees "您还不是会员", and on the audit build a non-member is also sent to `MemberActivity`.